The team PK seats view no longer compiles. The seat item layout's view ids were renamed, so the binding no longer has the image view the seat-center calculation reads. Gift and effect anchor points for red and blue seats need to come from the seat's avatar image again.

TeamPkSeatsView builds redSeatPoints and blueSeatPoints by taking each seat's image view from seatView.mBinding.ivSeat and passing it to computeSeatCenter. The uid is truncated to Int and used as the SparseArray key. Seats whose uid is 0 or less get no entry. The seat item binding now exposes the avatar as ivAvatar. TeamPkSeatView already loads the avatar into ivAvatar, and it uses ivBadge and tvCoins for the other renamed views. So the ivSeat reference no longer resolves.

The fix is to read ivAvatar in both the red and blue loops. That is the same view the avatar is loaded into, so the computed centers stay on the avatar as they did before. I'm not adding an accessor on TeamPkSeatView, because the code already reaches into mBinding directly. The uid filtering and the Int key conversion stay as they are. A test should check that each occupied seat's point equals the center of its avatar view and that empty seats have no entry.